The music player controller's calls into MusicBox no longer line up with MusicBox's reworked playback interface. Seeking, adding a track with a delay, play/pause, next, previous and tapping a playlist row all go through MusicBox and need to target its current entry points. Each control should keep its present behaviour, with seeking still applied only when the drag ends.

Today this controller talks to MusicBox through the old surface. The seek bar's onStopTrackingTouch assigns MusicBox.seek directly. Adding a track calls play(json, delay = delay). The transport buttons call play with isToggle, isNext or isPrev. A playlist row tap, outside edit mode, calls play(idx = position). MusicBox's play now takes differently named optional arguments: b_playToggle, b_next, b_prev, i_pos and i_delayTime. Seeking goes through setSeek. Because every call here uses named arguments, the old names simply stop matching. I'm keeping named arguments rather than switching to positional ones. play has many optional flags, and passing them by position would make it easy to set the wrong one silently. The naming prefixes are unclear to me, but I follow them as they are.

The edit-mode guard on row taps and the drag-end-only seek stay as they are. I only swap the call targets. MusicSession moves to the same names and to the isPlaying property, and its onPlay/onPause now toggle. Any other MusicBox caller probably needs the same update and still needs a look. A test should check that each button, a row tap and the add-with-delay path reach the matching MusicBox action, and that a seek happens once per drag end.